The validation code in the database wizard page wraps `getUICompManager()` in redundant parentheses before chaining to the message handler, so its error-message calls are noisier to read than they should be. The same clutter shows up in the users page. We want these calls written as plain method chains, with validation messages and page flow left exactly as they are, so the pages read consistently and are easier to maintain.

In `DatabasesPage`, the validation method shows an error and returns false in four cases: no Oracle home is selected (the `NO_SID` message), the SYS user name is empty or blank, the user name is INTERNAL in any letter case, and the SYS password is empty. Each case calls `(getUICompManager()).getMessageHandler().showMessage(...)`. The parentheses around a single method call do nothing in Java. They only make the line harder to read, and they probably come from an older cast or expression that no longer exists. I am removing them so each call is a normal chain, and I keep the message keys, the conditions and the `return false` paths unchanged.

I will do the same in the users page. There the message handler call and the `createTextFieldInputHandler()` result are wrapped in extra parentheses. I am only removing the wrappers, not pulling the handler out into a helper, because the change should stay cosmetic. Evaluation order and behavior stay identical, so a test needs to confirm only that the code compiles and that each empty-field case still shows its message and stops the page from advancing.